The property-setting helpers on TvSite use parameter and local names that have nothing to do with the class. `propertie` takes its target as `hotapt` and keeps the class object in `epgclass`, and `properties` calls its target `epg`. The Javadoc on `propertie` says it sets fields "on hotapt". That is confusing when reading the class or its generated docs, because nothing about hot apartments or EPGs is involved. The names should say what the objects are, so the methods read clearly and match the same tidy-up in the sibling model classes. Behaviour must not change.

Today `propertie(TvSite hotapt, String key, String value)` walks `TvSite.class.getDeclaredFields()`, held in a local called `epgclass`. For the field whose name equals `key`, it looks up a one-argument String setter built from "set" plus the key with its first letter capitalised. It invokes that setter on `hotapt` and returns. Reflection exceptions are printed, not thrown. `properties(TvSite epg, String qName, String value)` is a plain chain of string comparisons that calls `setChannelId`, `setChannelName`, `setChannelTid`, `setChannelSid`, `setChannelCid`, `setType_tag` or `setChannelKen` on `epg`. Nothing here is wrong in logic. The problem is only that the names are unclear and don't fit TvSite, and that the Javadoc repeats the odd name `hotapt`.

I'll rename the target parameter to `tvSite` in both methods and the class local to `tvSiteClass`. I'll also update the Javadoc so it says the field is set on tvSite, not on this. I'm keeping the method names `propertie` and `properties` as they are, even though `propertie` looks like a typo. Renaming a public method would break callers, and the goal here is readability without touching the API. Parameter names aren't part of the Java call signature, so callers compile unchanged. I'll follow the same pattern as the other model classes getting this cleanup, like TypeList, TypeParent, Poster and ShowSearchWord, so the naming stays consistent across the package.

No edge cases change. A null or unknown key still leaves the object alone. A matching field still stops at the first successful invoke. Failures are still only printed. Any existing test should pass unmodified. If I add one, it should check that a key such as "channelId" or "type_tag" sets the field through `propertie`, that "channel_id" sets channelId through `properties`, and that a null key is ignored.